When an employee contract is saved, the existing latest contract for that person gets its "latest" flag cleared in the database before the month validation for contract term 1010_S runs. If that validation then cancels the save, because the month is missing or out of range, the old record has already lost its flag and the person may have no contract marked as latest. Also, saving or loading a contract with no contract term selected can fail on a null term. A cancelled save should leave the database untouched, and an empty contract term should be handled without error.

In the before-save handler, I query the person's contracts ordered by startdate desc. If the new start date is equal to or later than the first record's, I set ISLATEST true on the model, set the old record's ISLATEST false, and call helper.updateOne right away. After that comes the 1010_S check: a month of 0 cancels with one message, and an out-of-range month cancels with "合同期限超出数值范围". So the database write happens before the code knows whether the save will go through. A cancelled save still demotes the old contract, and the record that was supposed to replace it is never stored.

The fix is to delay the write and not try to undo it afterwards. I'll record in a local boolean that the old record needs demoting, keep setting the flag on queryResult[0] in memory, and call updateOne only after every check has run and only when args.isCancel() is false. I'm putting this at the end of the handler instead of splitting the validation into its own earlier step, because it keeps the current order of checks and messages the same. I also need to fix the comment that says the write happens before the checks. The case where the new date is earlier stays the same, as does the first-contract case in the else branch.

Separately, model.getValue(CONTRACTTERM) can be null when no term is chosen, and dyc.getString would then throw, both here and in the method that enables the month field and makes it required. I'll guard both places with dyc != null, which sends a null term down the non-1010_S path. Tests should cover three saves: one cancelled by a month of 0 or an out-of-range month, after which the old record still has ISLATEST true; one valid save with an equal or later date, which demotes the old record; and one save with an empty contract term, which runs without an exception.